The cheat manager's state cannot say where a game's cheat lookup stands. A single loading flag and a free-text message leave "still looking", "found cheats" and "found nothing" for the screen to guess. It also knows the game only by one key, with no title or system to show. Cheats the user has marked are not remembered when the same game is looked up again. I want the state to carry an explicit lookup status, the game's identity with its title and system, and the set of marked cheats, so the manager can render each case correctly.

Today CheatUiState holds gameKey, entries, catalog, query, message, loading, savingEntryId, saving, importing, failedEntryId and saved. The static copy takes one argument per field and a mask; where bit i is set, it keeps the old value instead. The view model publishes the state through a MutableStateFlow that starts at the default CheatUiState(). The saving tasks only touch savingEntryId, saving, failedEntryId and saved. Everything else belongs to the manager.

The problem is that a lookup's outcome is spread over loading, message and whether entries is empty. Nothing says "done, and empty" as distinct from "not started" or "failed to find". The game is only a gameKey string, so the screen has no title or system to put in its header. Nothing holds the cheats the user has marked, so a fresh lookup of the same game loses them.

I'll swap the loose fields for a small enum with Loading, Content and Empty. Its initial value is null, meaning no lookup has happened yet. I'd rather have this than add more booleans, because three states from two flags allow contradictory combinations. The game becomes gameIdentity (title|system|name) plus separate title and system fields, so nothing has to split the identity string. markedIds is a Set, defaulting to empty, like entries and catalog do. query, message and importing go away. I keep the mask layout for the fields the saving tasks use: bits 64, 128, 512 and 1024 stay on savingEntryId, saving, failedEntryId and saved. That way those callers' masks still mean the same thing. The first six bits and bit 256 now refer to the new fields in order, so any caller passing a mask for them has to be rechecked. I also need a three-argument constructor taking loadState, gameIdentity and a mask that is not read. It fills every other field with its default. The published state's holder type changes to wi6; its name is unclear, and I need to confirm it offers what consumers used from MutableStateFlow.

On edge cases, copy with a null markedIds, entries or catalog and a clear bit falls back to an empty collection, never null. A null loadState stays null, since that is the "not looked up" state. The constructor must keep title and everything after it at the defaults. The doc comment says marked ids survive a repeat lookup of the same game. The lookup code probably has to enforce that by comparing gameIdentity and keeping markedIds through a copy with bit 256 set. The copy itself does nothing special here.

Everything else that reads or builds this state has to move with it. That means every call to copy with the old argument order, anything reading gameKey, query, message, loading or importing, the screen choosing between a spinner, a list and an empty message, and consumers of uiState now typed as wi6. onCheatsSaved and the other saving paths should need only their argument positions updated, not their masks.

A test should check that copy keeps each field when its bit is set and takes the argument when it is clear, for all eleven bits. It should check that null collections become empty and that the three-argument constructor yields defaults beyond the first two fields. It should also check that a reload of the same gameIdentity keeps markedIds while a different game clears them, and that a lookup finding nothing ends in Empty, not Content with an empty list.